The Wayback age lookup gives wrong or zero ages for some sites. Addresses with their own query strings or special characters confuse the archive lookup. Dates also sometimes come out garbled when several lookups run at once. Ages should be reliable in both cases.

Right now the target `url` is pasted raw into the `url=` parameter of the availability request. If that address has its own `?`, `&` or other reserved characters, the archive API reads them as its own parameters. The lookup is then made for a cut-off address, or `timestamp=19900101` stops being the only timestamp. I want to pass the address through `URLEncoder.encode` with UTF-8 so it reaches the API as one value. Encoding spaces as `+` is fine in a query string.

The timestamp is parsed with the field `d`, a `SimpleDateFormat` that is reused across calls. This class is a `Runnable`, so `d` is probably used from several threads, and `SimpleDateFormat` is not thread-safe. Errors get swallowed into `days = 0`, or a bad date is parsed silently. Adding synchronization around the parse would also work, but making a new "yyyyMMdd" formatter per call is simpler and costs almost nothing. Whether `d` is still used elsewhere needs a look. A test should check an address with an embedded `&`, and parallel lookups that return the same day count.